The crash-handling screen's binding inflates its layout through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The binding should resolve its layout by its symbolic resource name, so the screen keeps inflating the right layout after builds.

Right now ActivityEntranceCrashHandleBinding.inflate passes the literal 2131558428 to LayoutInflater.inflate with a null parent and attachToRoot false. The literal only matches the intended layout as long as the generated R table assigns that exact value. Any new or removed resource can shift the IDs, and then the binding inflates the wrong layout or fails, with nothing at compile time to warn about it. I'll reference R.layout.activity_entrance_crash_handle from the app's R class instead. That means importing fendedor.ios.widget.topwidgets.R, and a layout by that name has to exist, which I still need to confirm. The null-parent behaviour stays as it is, so the root's XML layout attributes are still dropped, and the existing comment still holds.

Other bindings probably use the same literal-ID pattern, so they likely need the same treatment. It's worth checking the whole project rather than fixing only this one binding. A test should inflate this binding and check that bind succeeds, which means the expected views are found in the inflated hierarchy.